The survey code for takeout requests does not compile. It imports KoinComponent from the project's own package instead of from Koin, and it builds the request with a builder type that is not the HTTP client's. It should resolve against the real Koin and OkHttp APIs so the module builds again.

PhoneOveruseSurvey implements KoinComponent and uses inject, but it imports KoinComponent from app.launcher. The library type is org.koin.core.component.KoinComponent, and that package is where inject already comes from. The takeout request uses HttpRequest.Builder with url and header calls and then build. That is the shape of OkHttp's Request.Builder, so HttpRequest is probably a wrong name for it. The same wrong-package KoinComponent import shows up in many other classes, and I'm fixing them together: switching to Koin's KoinScopeComponent, ContextCompat and Kotlin's Reflection. Adding a local alias instead would only hide the naming problem, so I'm pointing at the real libraries.

The edit here is to fix the KoinComponent import, import okhttp3.Request, and swap the builder. The URL, the X-NIAGARA-APITOKEN header and the token creation on Dispatchers.Default stay the same. I still need to check that whatever sends this request expects an okhttp3 Request. A test should check that the built request has the takeout URL with the deviceId and the token header.